The invocation triggers (the floating button, the floating bar and the record bar) carry small bits of noise. There are one-use local variables that only hold a cast parent before `removeView` is called on it. The rescale code keeps temporary floats it doesn't need. Margins get `+ 0` added to them. Some `findViewById` results are cast by hand for no reason. I'd like these tidied so the code reads plainly. Behaviour must not change: button placement, rescaling on screen-size changes and view removal should all work exactly as they do now.

In `FloatingButtonTrigger`, the proportional rescale computes `new_posX` and `new_posY` as floats from `(float) (posX * screenWidth) / prevScreenW`. The code then rounds them into `posX` and `posY`. I can pass the same expression straight to `Math.round`. That keeps the int multiplication before the float cast, the float division and the rounding, so the results are identical. In `moveTo`, `posX + 0` and `posY + 0` do nothing and can become plain `posX` and `posY`. The landscape adjustment of `rightMargin` by `48 * density` stays as it is. Where the container is detached, the `ViewGroup vg` local exists only to call `removeView`, so I cast inline. The guard checks `getParent() != null` and `instanceof ViewGroup`, and I keep it exactly as written. I'm not touching the null check that the `instanceof` test already covers, because this is cleanup and not a logic change.

The same detach pattern appears in `RecordTrigger.removeBar` and `FloatingBarTrigger`, so I inline those too and keep the `shown = false` updates where they are. Both files cast `findViewById` to `ImageButton`. That cast can go, as long as the project's generic `findViewById` lets the assignment infer the type. I should confirm that against the compile SDK. Since nothing is meant to change, the useful tests pin the rescale output: for example, `posX` 540 from a 1080-wide screen to a 1920-wide one gives 960. They should also check that the margins after `moveTo` are unchanged and that the views are still detached from their parent.